Subscribers to live view and movie events each query the event through a different, inconsistently named flag (ignored, consumed, silent, suppressed, pending, busy). The app needs one shared meaning, "request to switch" versus "state actually reached", so every screen reacts the same way and builds against a single event definition.

In MainActivityBase, both onEvent handlers return early when the event reports isIgnored(). Otherwise they copy isEnabled() into liveViewEnabled or movieModeEnabled and clear shareEnabled when the mode turns on. The event classes now carry only two fields, enabled and request. A request asks the controller to turn the mode on or off. A non-request reports the state that was reached, and LiveViewRunnable posts it sticky. What the old code called "ignored" is really a request, so I branch on isRequest(). I could keep alias getters on the events for each legacy name, but then one flag would have many meanings. Better to use one name everywhere: ConnectedFragment, FocusTabFragment, DataTabFragment, FullScreenActivity, AdvancedTripodFragment, BulbStateMonitor and TimerFragment all move to isRequest()/isEnabled().

Behaviour stays the same otherwise. A report that the mode is off still leaves shareEnabled alone, because only a new ItemEvent restores sharing. The "Ignored events" comment probably needs rewording. Tests should check three things: a request event leaves all flags untouched; an enabled report sets the mode flag and clears shareEnabled; a disabled report clears the mode flag without re-enabling sharing.